The teacher attendance view model starts its work through in-house launch helpers. Those helpers take a bare scope, a dispatcher field and unexplained integer arguments. Its location fields are typed as thin local wrappers rather than the real Play Services client and repository adapter. This makes the view model hard to read and hard to wire up. There is also no way to ask for the location again and punch in when the first attempt returns no location. I want plain coroutine launches on the main thread, honest dependency types, and a retry for submitting attendance that the caller can track or cancel.

Today `handleEvent` sends `EnableGps` and `SubmitAttendance` through `NavigationUi.launch`. It passes `FragmentNavigation.getViewModelScope(this)`, `MainDispatcher.dispatcher`, a literal `0`, a coroutine object and a literal `2`. The `0` and `2` are unclear at the call site. They are probably a start mode and a default mask, but nothing there says so. Every other event falls through and does nothing. The fields `fusedLocationProviderClient` and `locationSource` are typed as `LocationProviderClient` and `LocationSource`. The constructor takes those same types, so whoever builds this view model has to produce wrappers rather than the `FusedLocationProviderClient` and repository adapter the app actually holds.

The neighbouring view models are moving the same way: student attendance, attendance view, and the logout dialog listener. They now call `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. I'll do the same here so the launch is self-explaining and matches the rest of the app. It stays on the main dispatcher, as the class comment promises. I'm not putting a local helper back in. Another helper would just bring the unclear arguments back under a new name.

For `EnableGps`, I pass a lambda that calls `EnableGpsCoroutineKt.enableGPS(this, continuation)` instead of building a coroutine instance with a null completion. That way the GPS logic reads as an ordinary suspend function. `SubmitAttendance` keeps `SubmitAttendanceInContinuation(this, null)`, handed straight to `launch`. The cast to `submitEvent` stays as it is. Its value still isn't passed to the coroutine. The event import moves to `app.attendance.event.TeacherAttendanceEvent`. `NavigationUi`, `FragmentNavigation`, `MainDispatcher`, `LocationProviderClient` and `LocationSource` are dropped from this file.

I also need a public `submitAttendanceIn()` that returns the `Job`. It covers the case where no location came back: something can ask for the device location again and punch in with it. That caller is probably the GPS or submit flow itself, but I need to confirm which one. It launches the same `SubmitAttendanceInContinuation` in the view model scope on the main dispatcher. Unlike `handleEvent`, it hands back the `Job`, so the caller can cancel or join the retry. I keep it as a separate method rather than pushing the retry through `handleEvent`. That keeps `handleEvent` a void router, and a retry isn't a user event.

Beyond this file, the field types now expect `FusedLocationProviderClient` and `RepositoryAdapter`. Any factory, DI module or test that builds this view model has to pass those types. `EnableGpsCoroutineKt.enableGPS` must exist with a signature that takes the view model and a continuation. `SubmitAttendanceInContinuation` must still match a two-argument suspend lambda for `launch`, and its reads of `fusedLocationProviderClient` and `locationSource` need a look after the retype. The constructor still null-checks only `fusedLocationProviderClient`. `locationSource` and the context holder are stored as given.

A test should check four things. `EnableGps` starts exactly one coroutine that reaches `enableGPS`. `SubmitAttendance` starts the submit coroutine. An unrelated event starts nothing. Both run on the main dispatcher, which I can swap with a test main dispatcher. For `submitAttendanceIn()`, it should assert that the returned `Job` is active and a child of the view model scope, and that clearing the view model cancels it. It should also check that calling it twice starts two independent jobs, since nothing here cancels an earlier one.